The blurb list fragment, like the other blurb fragments, extends ShortNameFragment. Its lifecycle callbacks and helpers have names like a, b, d, f, i() and q, so you cannot tell which hook runs when, which bundle holds the arguments, or what a(true) turns on. The comments have to explain these letters, and some still name other letters. I want these fragments to extend the standard Fragment and override its usual callbacks by their normal names. Their behaviour should stay the same, and the code should become readable and safe to change.

Today BlurbListFragment extends ShortNameFragment, and every framework interaction goes through names whose meaning is unclear. The view is built in a(LayoutInflater, ViewGroup, Bundle). The arguments are read from a field q. The activity comes from i(). The options menu is enabled with a(true) and filled in a(Menu, MenuInflater). Visibility changes arrive in b(boolean), state is saved in d(Bundle), and view teardown happens in f(). The factory stores its bundle with e(args). Because a is overloaded three ways with unrelated meanings, and the comments talk about "c()" and "d(Bundle)", a reader needs a mental lookup table before they can reason about ordering.

I'll make the class extend Fragment directly and rename each override to its standard counterpart. That gives onCreateView, setUserVisibleHint, onCreateOptionsMenu, onSaveInstanceState and onDestroyView. In the bodies, getActivity() replaces i(), getArguments() replaces q, setHasOptionsMenu(true) replaces a(true), and setArguments replaces e. The comments that refer to letters get rewritten to name the real callbacks. Before I commit to each mapping, I still need to check what every short name in ShortNameFragment actually forwards to. I'm inferring the pairings from the signatures and from how they are used (for example, the Bundle argument of d matching saved state), and a wrong pairing would quietly move code to a different lifecycle point.

I could keep ShortNameFragment and add readable aliases that forward to the letters. That would leave two names for every hook, and overriding either one would be ambiguous. Going straight to Fragment removes that layer entirely, and it matches what the sibling fragments need.

Ordering and guards have to survive exactly. onSaveInstanceState deliberately does not call super and only stores the list while blurbList is non-null. onDestroyView clears blurbList before calling super, so RefreshRunnable and a later save see null. setUserVisibleHint calls invalidateOptionsMenu only in single-blurb mode, and it touches blurbList only when that is non-null. singleBlurbMode and config are read from getArguments() inside onCreateView, just as they were from q. That depends on newInstance always setting the arguments, and the factory does. The "visible" flag is also read from getArguments(). None of these conditions should change.

Other classes move with this one. AbstractBlurbFragment also extends ShortNameFragment. Its renamed methods become onCreate, onCreateView, onStart, onSaveInstanceState and onDestroyView, and its subclasses ViewTimeBlurbFragment and VisibilityBlurbFragment follow, the former including onResume, onPause and onDestroy. Helpers such as BlurbImageClickListener and OpenBlurbCardsRunnable call fragment.i() and need getActivity(). Any remaining caller of the short names elsewhere in the project still needs a look. Once nothing extends ShortNameFragment, it can probably go, but I'll confirm it has no other users first.

A test should pin down the behaviour the renames must preserve. A fragment built by newInstance should read its BlurbLoaderConfig and single-blurb flag from the arguments. In single-blurb mode the options menu should gain the single_blurb_mode item, and without that mode it should not. A saved non-empty list should come back when the view is recreated. After onDestroyView, saving state should write nothing for the list. For the abstract blurb fragment, a blurb passed in arguments and a blurb restored from saved state should both reach the view in onStart.